The periodic lock-token refresh in DefaultConcurrencyDataSource misbehaves. A non-positive update interval is passed straight to the interval timer. Slow responses can let refresh requests overlap or run out of order, so a request may carry stale tokens. Refreshes should run one at a time, in order, each using the newest tokens.

Right now the refresh chain falls back to the current lockTokens on error, then starts Observable.interval with updateInterval as both the first delay and the period. Each tick does an inner flatMap that reads the lockTokens field and calls concurrencyRepository. Because flatMap subscribes to every tick's request at once, a response slower than the period lets the next request start before the previous one has replaced the tokens, so it sends old ones. Responses can also come back out of order and overwrite newer tokens. Switching that inner operator to concatMap runs requests strictly in sequence. switchMap is the wrong choice here, because cancelling an in-flight update would throw away its returned tokens.

The field is written from the response thread and read on later ticks, possibly on another scheduler thread, so I mark lockTokens @Volatile. If updateInterval is zero or negative I return an empty Observable, so nothing is scheduled and no refresh happens. Tests should pin down both behaviours. With a slow repository on a test scheduler, each call must receive the tokens from the previous response and there must be no overlapping calls. A non-positive interval must produce no repository calls.